When `JsonModel.parse` gets a map where one value has the wrong type for its field, it stops at that field and every field after it stays unset. A single bad entry, such as a number given for a String name, should not throw away the valid ones. Each matching field should be filled on its own.

Today `parse` wraps the whole loop over `getDeclaredFields()` in one try/catch. When `field.set` throws, for example an IllegalArgumentException because an Integer is assigned to a String field, control leaves the loop and goes to the catch. The error is logged through `LogUtils.err`, but every field left in the iteration is skipped. Declared-field order decides which fields survive, so the outcome looks arbitrary. I want to move the try/catch inside the loop, around `setAccessible` and `set` for each key that matches. A failing field is then logged and left untouched, and parsing goes on.

Converting types is out of scope here. The wrong value should still leave the field null, not be coerced. `getName` moves outside the try. The test should pass a map that has both a bad `name` and a valid `age`, then assert that `name` stays null and `age` is 30. With the current code that assertion only fails if `name` is visited before `age`.